The add-network screen's view binding gives its views generic, misleading names. The network-name field is exposed as a search input, the URL field as a filter input, the save button as a header layout, the upload-image button as a footer layout, the network image as a search icon, and the banner slot as a container frame. Anyone wiring up the screen has to remember which same-typed argument lands in which field. The binding should expose each view under a name that says what it is, matching the layout's view ids, with no change in behaviour.

Today `SearchBinding` takes its views positionally and stores them under names that suggest a search screen. The first EditText becomes `searchInput` and the second becomes `filterInput`. The first RelativeLayout becomes `headerLayout` and the second becomes `footerLayout`. The ImageView becomes `searchIcon` and the FrameLayout becomes `containerFrame`. The screen that uses the binding is `AddNetworkActivity`. There, `footerLayout` is really the upload-image button, `headerLayout` is the save button, `searchIcon` is where the picked image is loaded with Glide, and `containerFrame` is the banner slot. The Javadoc admits the problem: swapping same-typed arguments compiles but binds the wrong views. The names give no hint which view is which.

I'll rename both the fields and the constructor parameters to the layout's ids: `edtNetworkName`, `edtNetworkUrl`, `rlSave`, `rlUploadImage`, `imgNetwork` and `adsBanner`. The parameter order and the mapping stay as they are. The first RelativeLayout still feeds the save field, and the first EditText still feeds the name field, so any factory that calls the constructor needs no reordering. It's worth a quick check anyway. Unused arguments such as the LinearLayout and the TextViews stay unstored, and the comment will say that instead of listing positions. I'm not reordering or retyping parameters, because that would widen the change beyond a rename. The sibling bindings (`DetailBinding`, `InputBinding`, `MediaCardBinding`) get the same treatment so they stay consistent.

Every reader of the old field names has to move. In `AddNetworkActivity` that means the two click listeners, the banner call and the Glide target. `SubmitNetworkClickListener` probably reads the name and URL inputs and the image too, so it still needs a look. A test should inflate the layout and assert that `rlSave`, `rlUploadImage`, `edtNetworkName` and `edtNetworkUrl` resolve to the views with those ids, which pins down the same-type ordering.